In resyncPaneInfo, the result of fetching the CPU usage cache is explicitly cast to NeutrinoCPUUsageCacheProvider, even though the class is already passed in. The cast is redundant noise and draws a warning. It should go, and the pane should behave exactly as it does today.

Right now resyncPaneInfo computes a bucket size from the accessor's end cycle minus its start cycle, divided by NUM_DIVISIONS. It then calls eventAccessor.getEventCache with NeutrinoCPUUsageCacheProvider.class, that bucket size, a null argument and a NullProgressMonitor, and casts the result to NeutrinoCPUUsageCacheProvider. Since the class literal is passed in, getEventCache is probably declared generically on that Class parameter, so it already returns the requested type. That would make the cast unnecessary and the source of the compiler's warning. I still need to check that signature before dropping the cast. If the method returns Object or a base type, removing the cast would fail to compile.

The fix is to assign the call directly to fCPUUsageCache. The table, chart and summary updates that follow stay the same. Nothing else in this file needs to change, and runtime behaviour is identical, so no new test is needed beyond a clean compile.